The listener that handles the device's last known location has to keep working as the map view model moves to Google Maps types. With a fix, it should still zoom in on the user at 16.5. Without one, it should still fall back to the default position at 6.5.

When the location task succeeds with a non-null result, the listener builds a LatLng from the fix and stores it in currentLocation. It then calls updateMarker(16.5F, true, false). Otherwise it logs, sets shouldMoveCamera, and assigns defaultLatLng to currentLocation. Last, it calls moveCamera with that position, 6.5F, false and null. MapViewModel is being retyped around GoogleMap, Marker and FusedLocationProviderClient, and the success path probably should go through the view model's focusCurrentLocation entry rather than updateMarker. The two calls take their booleans in a different order, so I'll call focusCurrentLocation(16.5F, false, true). I still need to check its parameter meanings so the marker and camera behave as they do now.

For the fallback I'll read defaultLocation. The view model declares it as the same object as defaultLatLng, so the default coordinates and the shouldMoveCamera flag stay as they are. A test should cover both paths. On success, currentLocation equals the fix and the focus happens at 16.5. On failure, currentLocation is the default, shouldMoveCamera is true, and moveCamera gets 6.5, false and null.